In the summary wizard page, two model-building methods assign a new summary tree table model to a local variable and then return that variable on the next line. This adds noise for readers and static-analysis tools. The methods should return the model directly, and behaviour should stay exactly the same.

Right now `createBaseModel` builds a placeholder `SummaryCategory` named "root" with a null second argument. The other builder adds categories to `m_rootSummaryCategory` through `addSummaryCategory` inside a loop. Both then create a `SummaryTreeTableModel` over `m_rootSummaryCategory`, store it in a local `summaryModel`, and return that local straight away. The local is never used for anything else, so it is just a redundant temporary. Linters usually flag this as "immediately returned local variable". I'm inlining the construction into the return statement in both places. That is the smallest fix and it keeps the side effects where they are, because the field assignment and the child additions still happen before the return.

Nothing else in the file needs to change. I'm not touching the loop or the placeholder comment. This is a pure refactor with identical bytecode-level semantics, so no new test is needed. Existing tests of the wizard page, if any, should still show the model rooted at `m_rootSummaryCategory` with the expected children.